Hilt-injected fragments such as RegisterMyStopFragment declare their entry point in a way that only works when Hilt's Gradle bytecode transform fills in the base class. Without that transform, Hilt annotation processing fails on these fragments. They should build and inject reliably either way, and every fragment should follow one consistent pattern.

RegisterMyStopFragment already extends the generated Hilt_RegisterMyStopFragment, but its bare @AndroidEntryPoint gives no base type. Without the Gradle plugin's transform, Hilt's processor requires the annotation to name the superclass explicitly, so this form probably errors out. Other fragments mix the styles. Some extend Fragment() directly and rely on the transform to swap in the base. Others, like this one, extend Hilt_X with a bare annotation. I'm choosing the explicit form everywhere, @AndroidEntryPoint(Fragment::class) plus extending Hilt_X, because it doesn't depend on any bytecode rewriting.

This file never imported androidx.fragment.app.Fragment, because it didn't reference it, so I need to add that import. Fragments that currently extend Fragment() also need their base switched to their Hilt_ class. Open classes like BaseWebFragment need care, because subclasses inherit through the generated base. A test should confirm the build succeeds and that the fragment's viewModels, such as RegisterMyStopViewModel, still resolve through Hilt at runtime.